The catch-all `b` package still holds a mix of classes. These are `BitReader` and `Decompressor` for protocol decoding, `StockItem` as a data record, and `StateTracker`, which this file imports but does not use. Each class should live in the package that matches its role, so the codebase is easier to navigate. Behaviour must stay exactly the same.

Right now this file pulls `BitReader`, `Decompressor`, `StateTracker` and `StockItem` from `obnonia.qlmobile.b`, a package name that says nothing about what it holds. The wire-decoding helpers belong next to `ResponsePacket` in `protocol`. `StockItem` is a plain record like `StockData` and `AppInfo`, so it goes into `model`. `StateTracker` is imported here and in at least one other class without being used, so I drop those imports instead of giving it a new home.

This is purely a move. No signatures or logic change, so the work is updating import statements everywhere the old package is referenced. That covers `ConnectionState`, `MailActivity`, several decoders and `QLMobile`. In `QLMobile` the fully qualified `productValue` declaration becomes a short name with a proper import. Any leftover `obnonia.qlmobile.b` reference, including fully qualified ones inside method bodies, breaks the build, so I'll search for the string rather than rely on imports alone. The test is simply that the project compiles with no references to `b` left and that packet decoding behaves as before.